BackupValidator fails to compile: the reopen check, which scans a task's events backwards, compares each event's action against TaskEventKind. That name is no longer imported under that name in this file. The validation has to build again, with the same behaviour.

When the validator walks a task's event list backwards with iterator.previous(), it stops at the most recent event whose getAction() equals REOPEN and keeps it in reopen. The comparison names TaskEventKind.REOPEN. In this file that identifier does not resolve to the enum that getAction() returns. Another file only reaches the same enum by importing app.rallevo.core.TaskAction with an alias to TaskEventKind. That alias is Kotlin syntax and does not exist in Java. So the fix is to import app.rallevo.core.TaskAction and compare against TaskAction.REOPEN directly.

A Java wrapper type named TaskEventKind would just be a second name for the same constants, so I won't add one. The loop's logic stays as it is: it still breaks on the latest REOPEN, and reopen stays null if there is none. Other Java files that still use TaskEventKind probably need the same look. A test should cover three cases: a history with two REOPEN events picks the later one, a history with no REOPEN leaves the result null, and the file compiles against TaskAction.